When a writer opens the "Lampirkan cerita" sheet in the new-post composer, it says "Belum ada cerita." ("no stories yet") before their stories have been fetched. The same happens when the stories cannot be loaded at all, for example when the backend is unreachable. This wrongly tells writers who do have stories that they have none. The sheet should only say there are no stories once the list has actually come back empty. Until then it should show that it is still loading.

Right now `_myStories` in `NewPostViewModel` starts as `emptyList()`, and `StoryPickerContent` takes a plain `List<CeritaSaya>`. It shows "Belum ada cerita." whenever the list is empty. So the sheet cannot tell "not loaded yet" or "load failed" apart from "loaded, and there are none". Both look like an empty list. The cause is that the starting value shares its representation with a real empty result.

I'll make the state nullable: `MutableStateFlow<List<CeritaSaya>?>(null)`, with `myStories` exposed as `StateFlow<List<CeritaSaya>?>`. Null means we don't have the stories yet. I prefer this to adding a separate loading boolean, because one value can't fall out of step with the list. The composable then takes `List<CeritaSaya>?`. When it is null it shows a `CircularProgressIndicator` under the title. It shows the "Belum ada cerita." text only for a real empty list. It iterates over `stories.orEmpty()` so the row rendering stays as it is.

Whatever fills `_myStories` already assigns a list on success, which still type-checks. If the load fails, the value probably stays null, so the sheet keeps the spinner rather than claiming there are no stories. Any other caller that reads `myStories` or passes it to `StoryPickerContent` needs a look to make sure it handles null. I also want to check whether anything resets the flow to an empty list on error, which would bring the wrong message back.

The test should open the composer, make the backend unreachable, open "Lampirkan cerita", settle, and assert that "Belum ada cerita." is not shown. It should then restore reachability.